Roundel storage blocks do not keep the direction they were placed in. After a world reload or chunk reload, some of them face a different way. Each horizontal facing should come back exactly as it was stored in block metadata. Any other metadata should fall back to a sensible horizontal facing.

Right now `func_176203_a` masks meta with 3 and passes the result to `EnumFacing.func_176731_b`, which is probably the horizontal-index lookup. The metadata, though, holds the full facing index, 2 through 5, probably written by `func_176201_c`; I still need to check that method. Masking turns those values into 2, 3, 0 and 1 and then reads them as horizontal indices. That is a different numbering, so at least some facings come back rotated. The mask also hides the mismatch, because every meta yields a valid horizontal facing and nothing fails loudly.

I could change the serializer to write the horizontal index instead. But existing saved blocks already carry full indices, so decoding the full index keeps them correct. I'll look up the facing with `EnumFacing.func_82600_a(meta)`. If it lands on the Y axis (down or up, or whatever `func_82600_a` returns for meta 0 or 1 or out-of-range values), I'll use NORTH so the block never gets a vertical facing. A test should round-trip each horizontal facing through `func_176201_c` and `func_176203_a`, and check that meta 0 and 1 decode to NORTH.